The dashboard list's diff callback depends on a base class with an unclear name, `q42`, from an `unnamed` package. It also reads the list-view setting through an opaque `d()` call. It should use the standard RecyclerView item-diffing API and read the setting's current value directly, so the code is readable and builds against real library types.

Right now `DashboardPropertiesDiffCallback` extends `q42<DashboardModal>`. Its `areItemsTheSame` compares `dashboardEntity.id`, and its `areContentsTheSame` checks `AppProperties.listViewEnabled.d() == true || searchEnabled`. When that holds it uses `checkListDetailsAreSame`; otherwise it uses `equals`. The base class and accessor names say nothing about what they are. From the overridden methods, `q42` is almost certainly `DiffUtil.ItemCallback`, and `d()` probably reads the current value of the `listViewEnabled` holder. So I'm swapping to `DiffUtil.ItemCallback` and `.value`.

I'll keep the `== true` comparison because `.value` is probably nullable. That preserves the documented behaviour that null counts as list view off. The id matching and the branch logic stay exactly as they are. The same clean-up has to happen in other places too: the tooltip diff file's `ItemDiffCallback` import, and the `AppProperties` getter-to-property renames. A test should pin three things. Items with equal ids match. Contents use the list-details comparison when search is enabled or list view is true. Contents fall back to `equals` when list view is null or false and search is disabled.